The product evaluation list adapter, and several screens around it, call the list adapter, divider and event bus libraries through short, opaque names such as `y1`, `l`, `e` and chains like `a.a().a().d(...).b().a(...)`. These calls are unreadable and hard to check against the libraries' documented API. They should use the libraries' public, named API instead, so the code is maintainable and builds against the real libraries. Behaviour must stay the same: list loading, load-more, dividers and picture preview.

Today `EvaluationListAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `d.f.a.c.a.v.e`. The calling activity uses `q0()` on this adapter to get its load-more controller, so that interface is probably the load-more module. I will make the adapter implement `LoadMoreModule` so that `loadMoreModule.loadMoreEnd(true)`, `loadMoreComplete()` and `setOnLoadMoreListener` in `CommodityEvaluationActivity` have something to resolve against. The nested picture grid is built with `RecyclerViewDivider.a.a().a().d(dimen_dp_6).b().a(recyclerView)`, and it only runs when `itemDecorationCount == 0` so recycled views don't stack spacing. That guard stays. The chain maps to `grid().asSpace().dividerSize(...).build().addTo(...)`. Then `adapter.y1(item.picture)` becomes `setList`, and `l { }` becomes `setOnItemClickListener`, which still opens `AppRouter.openPicturePreview` at the tapped position.

I could wrap the short names in typealiases or extensions, but that keeps two vocabularies. I'd rather call the real API directly. The risky part is mapping `a.a()` and `a.b()` correctly. Callers that use `LinearLayoutManager` use `a.b()`, and the picture grids use `a.a()`, so `a()` means grid and `b()` means linear. The other screens, including the fragments, the edit picture activity and the LiveEventBus and EventBus imports, need the same treatment. To verify, I would check that the project compiles, that the divider appears once after rebinding, that the four-picture layout stays 2×2, that a tap previews the right index, and that load-more ends correctly when `hasMore` is false.